TrophyGroup's public fields don't match what they hold. The trophy icon sits in a field called threshold, the prize chest icon in iconResId, the description string in sortIndex, and the progress-list preference key in pendingKey. The constructor's parameter names are also out of step with the fields they fill. Every caller needs a comment to decode this, and it invites bugs such as showing the chest where the trophy icon belongs. The fields and constructor should read for what they contain.

Right now the TrophyGroup constructor takes requirementGoal, iconResId, nameResId, levelRequired, unlockedKey, usedListKey, claimedKey and titles. It stores them into threshold, iconResId, nameResId, sortIndex, claimedKey, countKey, pendingKey and trophies. Those names are shifted from what TrophyManager actually passes. The adapter works around this with a comment explaining that threshold is the trophy icon, iconResId is the chest and sortIndex is the description. I'd rather fix the names at the source than keep warning readers.

I'll rename the fields to trophyIconResId, chestIconResId, descriptionResId and progressListKey, and make the constructor parameters match the order they are stored in. The argument order stays the same, so TrophyManager's TROPHIES construction shouldn't need to change, though I'll still look at it. This is purely a rename with no behaviour change, so I shouldn't reorder arguments, which would silently swap int resource ids.

Every reader of the old names has to follow. In this adapter that means the header icon, the description text, the chest image and the unlocked unit image. Elsewhere it means the top card and reward fragment in TrophyManager, AchievedTrophyDialog, and the class comment and progress logic in TrophyGroup that mention pendingKey. The compiler will catch any reference I miss. A test should build a group and check that each accessor returns the value passed in that position, and that the adapter binds the trophy icon, not the chest, to the unlocked units.